The global game-state holder is now reached under the short name X throughout the project. The shop screen still calls GameHolder.texts to look up its item names, and other screens and helpers still go through GameHolder for sound, text and the main canvas. Every one of these access points should use X instead, so the code builds and behaves the same everywhere. The displayed strings, sounds and settings must not change. Until every call site is switched, the old references either break the build or keep two names for one holder.

In the shop screen, the method that maps an item index to a display name is one switch over idx. Cases 0 to 14 each fetch a hashed string such as SHOP_ITEM_HEAD1, SHOP_ITEM_TRUNK2 or SHOP_ITEM_BATTERY3 through GameHolder.texts.getHashedString. The default case falls back to SHOP_ITEM_BATTERY1. The only thing wrong here is the qualifier. The holder's static members are now meant to be reached as X, so every GameHolder.texts has to become X.texts. The keys, the case layout and the fallback stay exactly as they are.

I could shorten the switch into a lookup table of keys indexed by idx. That would change how out-of-range indices behave, and it has nothing to do with this rename. I also considered leaving GameHolder as an alias that forwards to X. That would keep two names for the same global, and this change is meant to remove the old one. So I'm doing the plain one-for-one swap, keeping the same fields and method calls and changing only the class qualifier.

The same swap runs across the project. In the splash screen, the music-toggle handler switches to X.soundManager.SetSoundOn, and the ENABLE_MUSIC, YES and NO prompts switch to X.texts. In Resources, the prepareText and paintText helpers take game, game2 and game3 from X.game. Those locals look unused, since the calls go through the static MainCanvas.cFont. I'll leave them alone so this stays a rename. In Blocks, the three explosion paths play X.SOUND_EXPLOSION_ID through X.soundManager. Other files probably reference GameHolder too, so I still need to search the whole project for remaining uses. I also need to check that X really exposes texts, soundManager, game and SOUND_EXPLOSION_ID, with the same types and the same static initialization as before. If X sets these up at a different point in startup, a screen could hit a null field.

For tests, the shop item name lookup should return the same strings as before for indices 0 through 14. Out-of-range indices, negative ones included, should still give the SHOP_ITEM_BATTERY1 text. The splash music choice should still save the setting and switch the sound manager on or off. A block explosion should still play the explosion sound once per triggering path. A build that succeeds with no GameHolder references left confirms the rename is complete.